A recipe page opened from a shared deep link does not fill in its nutrition and related-recipes rows correctly, while the same page opened from a category grid does. Recipe pages opened from favourites or the shopping list have the same gap. Every way of reaching a recipe page should show its nutrition values and related recipes, including titles with spaces such as "Chicken Curry".

In URL_Intent_Activity, both recipe branches build the FinalPageFragment arguments with "realurl" set to the raw link, "rel" set to "1", and "cat" set to the plain title. The list branch puts URLEncoder.encode(title) in "cat", and a comment there marks the recipe branches as the odd ones out. The page probably puts "cat" straight into the query strings for nutrition and related recipes. An unencoded title with spaces would then break those requests, which fits the symptom showing up only for deep links. I can encode the title once where "cat" is built in both recipe branches, so every caller gives the page the same kind of value. The other option is decoding or encoding inside the page, but the callers that already encode would then send a double-encoded value. With both branches matching, the list branch's comment is no longer needed. "header" stays as the plain title for display.

Favourites and the shopping list send "url", "img_url" and "header" but no "realurl", "cat" or "rel", so they also need "realurl", an encoded "cat" taken from the navigation menu title, and "rel". Favourites must keep each entry's raw url, and the shopping list can read it back from the rurl query parameter. Tests should check the nutrition values and related names for each entry point, including a deep link whose title contains a space.